Several movement checks keep the value from `getDeltaY()` in local variables whose names say something else. In BoatFlyA it is called `myGroundSpeedEq`, which suggests a ground-speed figure when it is really vertical movement. Anyone reading or tuning the check is misled. The local should be named for what it holds. Behaviour must stay exactly the same.

In BoatFlyA, once the player has been in a boat for more than 50 vehicle ticks, the check reads several values from the position processor. One of them is the vertical delta from `getDeltaY`. It is stored as `myGroundSpeedEq` and used only in the early-return condition, where a negative value (the boat moving downward) ends the check. That name suggests a horizontal speed equation, which is confusing right next to `distance`, the value that really holds the XZ delta. The same kind of mislabel appears in FastClimbA (`mcpHorizontalDistance`), FlightA (`predicted`) and FlightD (`flightValue`). So I'm renaming these across the flight-related checks together, not one by one.

Here I'll just rename the local to `deltaY` and leave the condition, the thresholds and the early-return order untouched. Nothing else in this block reads the variable, so nothing else has to change. Since the logic is the same, a test only needs to confirm that a boat moving downward still returns early, and that speeds above `Config.maxBoatSpeed` behave as before.